The presenter factories, including AddOrEditAddressPresenterFactory, refer to the app manager type as `d_2` from `com.jess.arms.integration`. That name is unclear, it tells a reader nothing about what the provider supplies, and it does not match the `appManagerProvider` fields and parameters that hold it. The factories should refer to the app manager by a descriptive type name, so the dependency reads plainly and stays consistent across every presenter factory. Behaviour must not change: the same presenter is constructed, and the same dependencies are injected in the same order.

Today AddOrEditAddressPresenterFactory imports `com.jess.arms.integration.d_2` and uses it as the type argument of `Provider<d_2>` in four places. These are the stored `appManagerProvider` field, the public constructor, the static `create` method, and `newInjectedInstance`. The variable names already say "app manager", but the type name does not. That mismatch is the whole problem. Anyone reading or maintaining these factories has to guess what `d_2` is.

The fix is to use `AppManager` from the same `com.jess.arms.integration` package. I change the import and every `Provider<d_2>` in the file. I am not wrapping or aliasing the old type, because Java has no type aliases. Keeping both names would also leave the confusing one in the signatures. The rename depends on the integration package actually exposing the app manager class as `AppManager`. I still need to check that this class exists and carries everything `d_2` did. Otherwise the factory no longer compiles, or binds to a different type.

The same pattern appears in the other presenter factories: AdsPlaylerPresenterFactory, TemTreaClientPresenterFactory, ChartItemPresenterFactory and probably more. Each has identical import, field, constructor, `create` and `newInjectedInstance` usages. They all have to change together, and so do any modules or components that bind the app manager for injection. If even one factory or binding still names `d_2`, either the build breaks or the type references are split across the codebase. I'll search the project for any leftover references. The construction logic does not change. `newInjectedInstance` still builds the presenter from `modelProvider.get()` and `viewProvider.get()`, then writes the remaining fields after the constructor returns. The existing comment about partial field writes on a throwing provider still describes the same ordering.

For testing, compiling the project already proves most of it, since every signature has to agree with the bound type. Beyond that, a test should confirm that `create` followed by `get()` returns a presenter whose app manager field is the exact instance from the supplied `Provider<AppManager>`. It should also check that the model and view reach the constructor.